Tests that use the local test server are flaky. A request started by an earlier test can still be running on xUtils' background threads when the next test begins. When it finishes, it posts its callback to the main looper, and that callback then runs inside the new test against the earlier test's screens. Each test should start without leftover callbacks from the tests before it.

Today the static method that hands out the shared LocalServer already does some cleanup before a test. It clears the server, releases click guards and resets the NetAddressConfig URLs. It does nothing about xUtils requests that are still in flight. Those run on the static EXECUTOR in HttpUtils. When one completes, it posts to the main looper, and Robolectric only drops the main looper's queue after each test. So a request that completes late posts into the next test's queue and fires there. Cancelling the requests is not practical from here, since the handlers are probably not tracked.

My plan is to reach the EXECUTOR by reflection, treat it as a ThreadPoolExecutor, and poll every 20 ms, up to 250 times. I stop early once getActiveCount is zero and the queue is empty. I then extract the ShadowPausedMessageQueue for the main looper and reset it, the same way Robolectric clears it between tests.

Some edge cases. If the field name changes, I fail loudly with IllegalStateException. If I am interrupted, I restore the interrupt flag and still reset the queue. If the wait hits its limit, I proceed anyway. A test should start a slow request, then begin a new test, and confirm the old callback never runs.